The practice and Mine-tab tests log in as a student whose school requires study photos. So each lesson opens a timed session that every test must begin with a fake face check and end by hand. These tests should run as a plain student, with no session handling.

Right now MinePracticeJobTest ends the open session in an @After method. Its mineRow helper also calls StudyJobTest.endOpenSession before it taps rb_main_mine, because leaving the study tab asks for an end photo. PracticeJobTest does the same thing, and logInWithBank starts a session through beginWithFaceCheckPhoto. All of this exists only because student 13800000001 / 20001 also serves as the photo-requiring case. I'd rather not keep patching around that. I'll move StudyJobTest's captured case to 13800000004 / 20004 and its timer-only case to 13800000005 / 20005. AppModel will also store the school's timing switch through StudyInfoPrefs.saveHaveTiming, so timing follows the config and not the capture setting.

With that done, mineRow can go straight to the Mine tab. Both teardown hooks go away, along with their imports, and beginWithFaceCheckPhoto can become package-private. One thing still needs a look: the backend fixture for 20001's school. If it still turns on capture or timing, leaving the study tab would prompt for an end photo and Mine navigation would stall. The tests should pin down two things. The Mine rows must open without any session cleanup, and StudyJobTest's captured and timer-only cases must still see their sessions open and close under the new accounts.